The circle members screen leaks its presenter onto the event bus. The presenter registers itself for events when it is built, and nothing ever takes it off, so it keeps hearing circle events after the screen is closed. Rotating the screen makes this worse, because each rotation binds a fresh presenter while the old one stays subscribed. The goal is that closing the members screen stops its presenter from hearing any circle events. The leak and the stray handling of events for a screen nobody is looking at should both go away.

CircleMemberPresenter calls EventBus.getDefault().register at construction rather than in some start hook, and its interface in RpCircleMemberContract has no way to undo that. RpCircleMemberManagerFragment only receives the presenter through setManagerPresenter and never tells it when the views go. The fragment is retained, and the activity binds a new presenter on each create. So across closes and rotations, presenters pile up on the bus. Each one still holds a reference to views that are gone and keeps reacting to circle events, such as the deletion confirmation that clears the pending list.

I want the presenter to own its teardown, so I'll add an unregister method to the RpCircleMemberView contract. The presenter implements it as EventBus.getDefault().unregister(this). The fragment calls it from onDestroyView. I pick onDestroyView over onDestroy because the fragment is retained. onDestroy would not run on rotation, but the views are destroyed there and a new presenter is bound for the new ones. Tying the presenter's bus life to the views it drives handles both closing and rotation. I could unregister from the activity instead, but the fragment is what knows when its views go.

One edge case is that managerPresenter might be null if a view is destroyed before the activity binds a presenter. That probably never happens after setup, but it's worth checking. The test should open RpCircleMemberManagerActivity with a circle id and the owner flag. It then fetches the fragment's presenter by tag, asserts that it is registered, runs pause, stop and destroy, and asserts that it is no longer registered.